The picker for a snippet's default hosts does not do its job. Confirming a selection just closes the screen, the same as dismissing it, so the hosts the user picked never reach the snippet editor. The screen has also fallen behind the view model and shared components it depends on, and no longer matches their current names or shapes. After the fix, confirming should close the picker and pass the chosen host ids back to the snippet editor. The screen should again work with the current view model, empty-state model and shared components, and its empty and no-results screens should behave as before.

Right now `ComposeDefaultSnippetHostsSelectScreen` receives the selected ids through `onSelectedDefaultSnippetHosts`. In the nav route registration, though, that callback is `{ onClose.invoke() }`, and the comment above it admits the list is thrown away. Confirming and dismissing therefore do the same thing. The snippet editor probably opened this picker to get an answer and never receives one. That is the behaviour bug.

The file also targets an older surface of its collaborators. The view model's imports now point at `emptystate.SnippetsScreenState`, not `screenstate`. `PrimaryButton` lives in `components`, not `widgets`. The factory on `ComposeDefaultSnippetHostsSelectViewModel` is `ViewModelFactory`, and its selection handler is `onSelectHostId`. The filtered items are now grouped: a map from `GroupsAndHostsHeader` to a list of `GroupHostItemData`, replacing a `Long`-keyed map of `HostListItem`. The new run-snippet hosts screen next to this one already uses these names, which confirms them. I align the imports, the factory call, the handler reference and the `filteredItems` parameter type to match. I still need to check that `GroupsAndMultiSelectHostsList` accepts the grouped map in the form this content passes it.

The empty-state model changed shape as well. The old branches tested `SnippetsScreenState.Content` to show the list, and `Empty` with a non-empty `text` to show the no-results screen. In the current model, "no empty screen, show content" is `Hidden`. The empty variant is `SnippetsEmptyScreenStateData`, and it carries a nullable `searchQuery` instead of text. I keep the same three-way logic. `Hidden` shows the list. An empty state with a non-null, non-empty query shows `NoResultsDefaultEmptyScreen`. Everything else falls to the generic hosts placeholder. The placeholder's secondary line is now the `description` parameter of `DefaultEmptyScreen`, not `subtitle`. I rewrite the comment so it describes the query check, not the old text check.

To pass the result back, I write the ids into the previous back stack entry's `savedStateHandle` under `selected_default_hosts_ids`, then call `onClose`. The other option would be a callback threaded through `registerSelectDefaultSnippetHostsRoute`, but the editor and the picker are separate destinations. A callback captured at registration time does not survive recreation well, while saved state on the previous entry is the usual Navigation pattern for returning a result. The key string has to match exactly what the snippet editor reads. I still need to confirm that the editor side observes that key, and with a `List<Long>` type, since it is not in this file.

For edge cases: `previousBackStackEntry` can be null, for example when the picker is shown in a panel with no entry beneath it. The safe calls mean that case just closes without a crash. The ids then go nowhere, which is no worse than today. An empty list is still a valid result and should be written, because the user may have cleared every default host. A null search query and an empty one are handled the same way, so a cleared search field shows the generic placeholder and not the no-results screen.

A test should pin down several things. Confirming writes the exact list from the view model into the previous entry's saved state under the expected key, and then closes. Dismissing writes nothing. The content composable shows the list for `Hidden`, and the no-results screen only when `SnippetsEmptyScreenStateData` has a non-empty query. With a null or empty query, it shows the hosts placeholder with the subtitle string as its description.